Two problems in the web screens. First, when the area list has not arrived, for example because the server is unreachable, the logged-in user can still open the member-info form from the information list, and the app fails. It should tell the user "未获取到地区信息，请稍后再试！" and not open the form. Second, the logged-in session is written into WebView cookies for any address. It should only go to the app's own content server.

In WebActivity, the member-info form fills collect_area_data from areas.size(). But areas is set only by handler case 2, when the area list comes back. If that request never succeeds, areas is still null when the user goes through bt_tougao and confirms the dialog, and the form setup fails there. The fix is an early return with a toast when areas is null. That is better than building an empty area picker, which would let the user submit a form with no valid area. The test logs in as zhangsan and stops the test server, so the area list probably cannot arrive. It then opens the information list, clicks bt_tougao and presses the positive button, and checks that the latest toast has exactly that text.

Utils.synCookies writes the session cookie whenever NetUtil.sessionId is set, whatever the URL. So a list link to another site would carry our session. I want the sync to compare the URL's host with the host of the configured server URL and skip it when they differ. In the existing link-handling test I add a list URL on another host right after our own page-2 list. The test comment expects it to load in place like our own lists. Then I assert that CookieManager has no cookie for it, which means importing assertNull. The surrounding checks, that our own list loads in place and a detail page starts a new activity, stay as they are.